The lazy tab list code does not type-check where it hands state objects to the row, sticky-header, search and sort-comparator helpers. These helpers probably now expect a narrower state type (g0.Z_2) than the plain MutableState values they are given, so the build breaks at these call sites. The same mismatch appears in several other screens. I want these call sites to compile again without any change in behaviour: same tabs, same sticky header, same search block, same sort order for each sort mode.

In LazyTabsLambda, the lyrics branch builds a ChapterRowContent from the selected lines, the sort mode, collapse, lyrics, search, the onTabChange callback and shared. The default branch builds a StickyHeaderContent from searchQuery and a SearchLambdas from sharedState. Further down, when sortMode is not 1, it uses CountComparator(4, sortOrder) for mode 2 and CountComparator(3, sortOrder) otherwise. Each of these constructors probably declares its state parameters as g0.Z_2, which is an unclear name. The values here are held as MutableState or a similarly broad type, so the compiler rejects the calls.

I could widen the helper constructors to accept MutableState. But they probably rely on members of the narrower type, and the same mismatch is being handled in AlbumContentBlock, ScrollListContent, StyleDialogs.setFlag callers, PreferenceItemContent and others. In all of those, the fix is an explicit (g0.Z_2) cast at the call site. Retyping the fields of this lambda would ripple into whoever constructs it. So I cast at each call site and leave the helpers alone. Only the state arguments get a cast: selectedLines, sortMode, lyrics, the onTabChange function and the integer tags stay as they are. The collapse argument also stays untouched. I should still check whether any other argument in these calls has the same mismatch.

The risk is at runtime. A cast fails with ClassCastException if some state instance is not actually a g0.Z_2. That holds only if every state reaching these paths comes from the runtime's own state factory, which I should confirm. A test should open the lyrics tab and the default tab, type into the search header, and switch between sort modes 2 and 3. It should also check that sort mode 1 still takes its separate branch. None of these paths should throw, and the ordering should match what it was before.